The lexer's token emission code is hard to follow because its local names say nothing. The token-type argument to tryEmit and emit is called "s". The cached-token lookup in emit uses "t2" and "tok3". A reader has to trace each use to learn what they hold. I want these names to describe their roles so the emit path can be read on its own. The lexer's behaviour must stay exactly the same: the same tokens, the same caching, the same keyword and pending-block handling.

Right now tryEmit(int s) and emit(int s, boolean force) take the token's type under the name "s". The value is compared against 1 to choose the plain path, and it is passed into the Token constructor as the type. In the interning branch, the object returned by the parser's token cache is stored in "t2". A freshly built token is stored in "tok3", while the earlier branch uses "tok". The numbering hints at an order that means nothing, and "s" reads like a string even though it is an int type code.

I'm renaming the parameter to "type" in both methods and the cache lookup result to "cached". The new token in the cache-miss branch becomes "tok". That matches the other branch, and the two live in separate blocks, so reusing the name can't clash. Nothing beyond names changes. The checks on length, checkKeyword, the pending-block check, the numberType branch and the 65535 argument all stay as they are. Because the change is limited to a parameter name and locals, callers don't need to change. The same kind of naming cleanup fits the neighbouring code too: the script variable in the util module's import case and the bucket vector in CharKeyMap.get.

There is no new behaviour to test. The existing lexer tests should still pass unchanged. Worth pinning down if it isn't already covered: emitting the same text twice through the cached path puts the identical Token object into the tokens vector twice.